In VideoModel's parcel constructor, the local list that collects the parsed comments is called `videoComment`, which reads like a single comment. Give it a plural name that says it holds several, so the parcel-reading code is easier to follow. Behaviour must not change.

The constructor reads a length-prefixed list of comments from the parcel. It reads an int flag, and zero means null. Otherwise it reads a size, allocates an ArrayList of that size, and calls VideoComment.createFromParcel once per entry. The list it fills is named in the singular, so the loop appears to add a comment to a comment. I'm renaming the local to `videoComments` everywhere it appears in that block: the declaration, the add inside the loop, and the value the block returns. That's the whole edit. The read order, the null flag and the size handling all stay as they are.

The local is only in scope inside this lambda-like block, so nothing outside depends on its name. Because the parcel layout is untouched, the warning comment about VideoComment's layout shifting later fields still applies as written. No new test is needed. An existing round-trip parcel test, if there is one, is probably enough to confirm the list still comes back intact, empty lists included.